Location updates never stop once LoadGPS has started them. Calling LoadGPS again leaves the earlier listeners registered and adds new ones, so they pile up. Closing the login activity also leaves them running, which keeps the radios on and goes on delivering fixes to a dead screen. Each call should leave only its own listeners active, and the activity's end should stop all of them.

Today GPSConnection's constructor asks the LocationManager for updates with a new MyLocationListener for each enabled provider, GPS and network alike. It keeps neither the manager nor the listeners, and nothing ever calls removeUpdates. LoginActivity.LoadGPS replaces gpsConnection on the UI thread, but the old instance's listeners stay registered, and onDestroy doesn't touch them. I'll have GPSConnection keep its manager and the listeners it registers, and give it a method that removes them and clears the list. LoadGPS calls that method on the previous connection before building a new one, and onDestroy calls it too. Both places need a null check, since gpsConnection may never have been created. Clearing the list makes a second call harmless. When both providers are off, the constructor shows the settings alert and registers nothing, so the list is empty and the manager is never read.

The test should check three things. After a second LoadGPS, exactly one listener is registered. After the providers-off path, none are left. After pausing, stopping and destroying the controller, none remain.